In the survey multiple-choice screen, tapping an option can crash when the continue button has not been set up, because the click handler assumes the button always exists. Tapping options should work with or without that button, and the continue state should still follow the selection rules: enabled when something is checked, disabled for a required question with nothing checked.

The option click handler stores the checked positions and refreshes the adapter. It then touches continueButton directly, enabling it when getCheckedItemCount() is above zero and disabling it when nothing is checked and the current question is required. It looks the question up inline through surveyDetails.getQuestions() with currentQuestionNumber - 1. If continueButton is null, for example in a layout or flow where the fragment never binds it, the first setEnabled call throws. I return early when the button is null and hand the state to updateContinueButton, which probably drives a continue control owned elsewhere. I call it only under the same conditions the direct path uses. An optional question with nothing checked is left alone, as the existing comment describes.

I also switch the required check to a surveyQuestion reference. That way both branches read one source and I drop the inline cast. I still need to confirm that surveyQuestion is assigned to the current question before any click, and that updateContinueButton exists with a boolean argument. Tests should cover both button paths, checking the enabled state for required and optional questions, and that clicks never crash when the button is absent.